On machines without usable OpenGL (no GL2 profile or no driver), the OpenGL context check fails with an uncaught exception during startup. The probe should fail gracefully: log a warning, turn video mode off, and tell the user once if it was enabled.

Right now init() asks for the "GL2" profile, builds capabilities and a drawable factory, and creates an offscreen dummy auto-drawable, all with no error handling. On a system where OpenGL is missing or too old, GLProfile.get or createDummyAutoDrawable probably throws a GLException. That exception escapes the check, and video mode stays switched on even though it cannot work. I want to catch it right where the drawable is created, log a warning that includes the exception message, and return early, so no event listener is attached to a drawable that does not exist.

The other way would be to wrap all of init(), but the rest of the method depends on glad. Keeping the try scoped to creation and assigning glad inside it is simpler. If SystemPreferences says video mode is on, I turn it off and show a message through SwingUtilities.invokeLater, using a showVideoModeDisabledMessage method that probably still needs writing. If video mode is already off, I only log. A test should force a GLException and check that video mode ends up false and that the method returns without throwing.